When the blocked commenters screen is closed, it keeps listening to the view model's finish signal. The screen's live-data observer is detached on destroy, but the signal listener is not. This can keep the destroyed screen alive or call it after it is gone. Tearing down the screen should detach every listener it registered.

During setup, BlockedCommentersActivity registers three callbacks on its viewModel. It adds observer to liveData, sets changeListener, and passes a BlockedCommentersObserver with mode 3 to signal.addListener. That mode-3 instance is created inline and never stored. onBeforeDestroy can therefore only call liveData.removeObserver(this.observer), and the signal listener outlives the activity. If the view model survives longer than the activity, the listener holds onto the activity, and a later finish signal may reach a dead screen. removeListener needs the same instance that was added, so I keep the mode-3 observer in a final field, next to the existing observer field and for the same reason. Setup registers that field, and onBeforeDestroy calls signal.removeListener with it inside the existing viewModel null check. changeListener is a plain field assignment rather than a registration, so I leave it alone.

A test should create and destroy the activity, then fire the view model's signal and check that the activity's observer is not called. It should also check that the signal's listener set no longer contains that observer.